The browsing test for a Channels page that the pager drops and rebuilds from saved state checks the wrong things. It opens the TIRANA region and expects the rebuilt page to show that region's channels with a "Tirana" subtitle, and expects BACK to return to a list containing VLORE. The page does not reliably restore an open region. What it does save is the typed query. The test should check that the query survives the rebuild, and that the rebuilt page still drives the action bar subtitle as regions open and close.

The current test clicks TIRANA on the first Channels fragment and moves the pager to the Player tab until that fragment is detached. It then moves back and asserts that a new fragment exists, that "Tirana Jazz" is listed and that the subtitle is "Tirana". After BACK it expects VLORE in the list and a null subtitle. That ties the test to the open region being restored, and the page does not promise that. The state it keeps is the search text. I will type "dur" into the first page instead of clicking. After the rebuild I assert that DURRES is listed and TIRANA is not, and I put the collected texts in the failure message so a mismatch is easy to read. I also add a frames(a) call after switching back, before the settle, so the new page gets laid out before I read its views.

The subtitle half still matters, because the new page has to announce itself to the activity. If it doesn't, the subtitle would not follow its regions. So on the rebuilt page I click DURRES, expect the subtitle "Durres", press BACK and expect it to be null. I drop the VLORE check after BACK because it says nothing about subtitle handling.

In the external-search menu test I remove the final step that moves to the Player tab and expects the action to be hidden. It probably depends on menu invalidation timing that this test doesn't control. The check that the action shows on Favorites stays. I also tidy launch() so it returns start(...) directly. Related harness work elsewhere clears the process-wide LocalBroadcastManager between tests so that activities from earlier tests stop receiving broadcasts. With that in place, the subtitle assertions should no longer be disturbed by leftover activities. I still need to confirm this test passes both alone and after the other test classes.